Some binding field names that the action click handler reads do not match the view ids in the layouts. The overflow menu anchor is read as menuIcon, and the SKU chip group as skuGroup. The handler should use the names the layouts actually define, so the popup anchors to the real "more" icon and the chosen SKU is stored and read on the real chip group.

Today the first click in the menu branch builds a PopupMenuWrapper anchored on a.binding.menuIcon. Branch 13 casts the export binding's skuGroup to ChipGroup and stores the chosen SkuItem as its tag. Branch 12 reads that tag back from b.skuGroup. These names are not the layouts' view ids. The bindings are being reworked to expose fields named after the real ids: DispatchCallback already adds chips to binding.chipGroup, and ExportBinding drops its generic placeholders. So I switch the handler to moreIv and chipGroup. Renaming in the handler, instead of keeping old aliases in the binding, keeps one name per view and matches how other callers are being updated.

The key point is that branches 12 and 13 must name the same field. If they differ, the tag written in 13 is never seen in 12. The SkuItem cast then gives null, and idGoods and id fall back to empty strings. I still need to check which activity binding exposes moreIv, and look for any other reads of menuIcon or skuGroup. A test should pin down that clicking a SKU chip sets the tag on chipGroup and that the buy flow then reads that same SkuItem. It should also check that the popup anchors to moreIv.